When a per-name record store is saved and something fails partway through, such as reading the existing record or writing the new data, the store is left open. The store should always be closed after a save, whether the save succeeds or fails, so it is not left held open afterwards.

Right now the per-name branch opens the store with openRecordStore(name, true). It enumerates to find the first record id, destroys the enumeration, then either adds a record or sets the first one, and only after all that calls closeRecordStore. If enumerateRecords, addRecord or setRecord throws a RecordStoreException, control jumps straight to the outer catch and the close never runs. The open store leaks, and later opens probably stack up on it.

I'll put the work after the open inside try and move the close into finally. If openRecordStore itself fails there is nothing to close, so the open stays outside the try. The existing behaviour, where only the first record is overwritten and later records are left alone, stays as it is. The outer catch still handles the exception. I'll check whether other branches in this class open stores without closing them the same way. A test should confirm that saving to the same name twice still round-trips the value.